The shared base library has settled on one naming for its helpers: null-to-empty string handling, the "has a value" check, the picture viewer entry point, the parameters of the loading request helper, the toast call on the view delegate, and the network error message lookup. The attachment list item binder still calls the old names, so it no longer builds against the base module. It should use the current API and keep the same behaviour. Tapping an attachment should still open a local path, show a remote image, or download and open any other file.

Today the binder's click handler takes the extension of fjName and branches on whether fjPath holds a value, checked with the base helper hasText. With a path, an image suffix goes to PictureViewActivity.showPicture with the local path and a true flag, and anything else goes through OpenFileUtil's open intent. Without a path, an image is shown from NetUtils.getFujianDetailUrl by fjId and tableName, and anything else goes to openOrDownload. That method builds "fjId_fjName" under the external files dir. It opens the file if it already exists. Otherwise it calls requestWithLoading with block and onSuccess, writes the byte stream to the file, and on an exception reports through viewDelegate.showMessage with NetErrorUtils.getErrorMessage.

The problem is the base library's renamed surface, not this logic. The other screens moving at the same time confirm the current names. requestWithLoading takes api and success, the delegate exposes showToast, null strings go through the standard orEmpty, and NetErrorUtils offers toErrorMessage. I'll follow those names here so that every caller reads the same way.

For the string handling I'm using Kotlin's own orEmpty rather than keeping a wrapper. Every safeString call here only turns a null String into "", so the stdlib call says the same thing with no import. The presence check becomes isNotNullOrEmpty from the base ktx package, which the other screens already import. I'm switching the picture viewer calls to launch with the same arguments, keeping the true flag for local paths and leaving it off for remote URLs.

One edge needs care. The comment above the branch says a "non-blank" fjPath counts as local. If hasText rejected whitespace and isNotNullOrEmpty probably only rejects null or "", a path of spaces would now go down the local branch and fail to open. I should check both helpers' definitions before relying on them, and if they differ, either pick a blank-aware check or correct the comment. A null suffix from getFileExtension still becomes "", which is not an image, so the download path is unchanged. A null fjId still gives a name like "_a.pdf", and a null fjName one like "12_", exactly as before.

Nothing else in the binder has to move. The remaining base imports (BaseActivity, BindingViewHolder, NetErrorUtils, PictureViewActivity) stay, and the two old ktx imports go. A test should pin down four things. With fjPath set and an image suffix, the viewer opens on that path with the flag set. With fjPath empty and an image, it opens on the detail URL. A non-image opens the existing "fjId_fjName" file without any request. A failed write shows the "下载附件失败：" toast with the converted error message.